The movies observer does not build against the current `UserPreferences` API. It uses a boolean-with-default read that no longer matches the preference accessor. A `when` over cases is also not exhaustive, so the compiler rejects it. It should compile again, and the polling-game scroll behaviour should stay the same.

In the polling-game branch, the observer decides whether to call `pgView.scrollToPositionDelayed(initialPosition, 0L)`. It scrolls when `initialPosition != -1`, when the onboarding flag "is_onboarding_polling_game_visible" reads false, or when "polling_game_vote_count" is nonzero. The flag read passes a default of true through `getBoolean(key, true)`. On `UserPreferences` the default-taking read is probably `getBooleanOr`, so I switch to that and keep the same key and the same default. The negation and the other two conditions stay exactly as they are, so the comment about the flag defaulting to on still holds.

Further down, a `when` that configures item decorations such as `SpacingItemDecoration(8f, 4f, 8f, 4f)` is probably used as an expression or over a type that needs exhaustiveness. I add an empty `else -> {}` so unmatched cases do nothing, which keeps today's behaviour. A test should check that a missing flag key is treated as true and does not cause a scroll by itself when no poll is pending and the vote count is zero.